There is no test for what happens when Android kills the app in the background and then restores the person page from its saved state. Nothing checks that the restored page still shows the family member it was opened for, with the name and the member's details. This is the usual path for a user who comes back to the app after a while, so a regression here would go unnoticed. A test for it is wanted.

Today the person page tests in PersonViewFragmentTest build PersonActivity fresh from an intent carrying "personServerId" and check what it shows, for example the map hidden and the back button finishing the page. None of them cover a process death and restore. In that case the activity is created again with a saved Bundle, and its fragments are restored from that Bundle rather than newly added. If the fragment or its member lookup depends on state that is not saved, the page could come back empty. I want a test that follows the real path: sync Maija's circle, start the page with the same intent, and save its instance state. Then I run the Bundle through a Parcel, so that only what truly survives marshalling is kept, and build a second activity with setup(savedState). Passing the in-memory Bundle directly would be weaker, because live objects would survive that never would on a device.

The check looks at the texts under R.id.container through AppHarness.texts and asserts that they contain both "Maija" and maija[2]. For this I need the Intent, Bundle, Parcel and Robolectric imports, and the android.os import becomes a wildcard. I read the Bundle back with the test's own class loader, so that any custom Parcelables inside it resolve. If the test fails, the fix probably lies in how PersonActivity or its fragment re-reads the person id after restore. That still needs a look.